Comments in the data binding implementation classes hard-code numeric ids, such as 110 for viewModel, 104 for text and 0 for a whole-object change. The code itself compares against BR constants. These numbers can drift from the generated values and mislead readers. The comments should refer to the symbolic BR names, or drop the number.

In this binding class, setVariable checks BR.viewModel and onChangeViewModel checks BR._all, but the comments state "110 is the id of the viewModel variable" and "fieldId 0 means the whole object changed. Id 104 (text) gets its own bit". The comparisons never use those literals. The ids come from generated BR fields and can probably shift whenever variables are added. A comment that pins a number can become wrong without anything noticing.

I could look up the current values and keep them. That only postpones the drift. Instead, in setVariable I drop the numeric sentence and keep "Other ids are rejected with false". In onChangeViewModel I replace 0 and 104 with BR._all and BR.text, keeping the note that a text change rebinds only the name and not the radio button. Only comments change, so behaviour stays the same and nothing needs a new test. The same cleanup has to reach every sibling binding implementation that uses this pattern: the story, media, onboarding and ad bindings.